When I bind a gamepad button to one on-screen zone in the controls settings and then press the same button for another zone, the app has no dependable way to notice that the button is already in use. The result can be one physical button driving two actions. Pressing a bound button for a second zone should report the conflict, for example "circle: Already assigned to cross", and offer a Reassign choice that moves the button to the new zone. This needs a test.

The current settings test adds a gamepad device with id 7 and dispatches a KEYCODE_BUTTON_C key-down directly. It then polls `ScreenClicks.idle()` up to 100 times until the cross zone's binding text reads "98", and finally asserts that value. That covers the first binding only. Nothing checks what happens when that same button is pressed while a different zone is being bound. Conflict detection depends on recognising that two bindings are the same input. `InputBinding` is a fresh object on each capture, so I am probably giving it value equality over type, code and direction, with a matching `hashCode`, so that lookups into the existing bindings find it.

In the test, I want to cover the whole conflict flow. The steps are: bind cross, click the circle zone, press BUTTON_C again, wait for the message "circle: Already assigned to cross", click "Reassign", then expect the circle's binding text to read "98". Pressing a key and polling a binding each happen twice now. Copying the long KeyEvent construction and the poll loop would be noisy. I will extract a `press` helper that dispatches on device 7 and idles, and an `assertBinding` helper. `assertBinding` keeps the same bounded 100-iteration poll and then asserts equality, so a failure still shows the actual text.

Two edge cases matter. The message text must match exactly, because `ScreenClicks.await` looks for it. Cross should probably lose the button after Reassign. For now I am only asserting that the circle's binding text reads "98". Checking cross afterwards still needs a look at how an emptied binding is displayed.